The content activity tests check that a gallery article's hidden image strip loads its third image. They never check what happens when the user taps that image, and that tap is supposed to open the full-screen gallery at the right picture. We want the test to pin that down: a tap on a strip image should start GalleryActivity at that image's position, carrying the whole list of the strip's images. The same tests also repeat a long "the ImageView shows a bitmap" condition in several places. That condition should read as one clear check, so the tests stay easy to follow as more screens are covered.

Today the hidden-strip test looks up the third child's ScrollImageView twice inside a lambda. It waits until that view's drawable is a BitmapDrawable with a non-null bitmap, then asserts that hiddenViewGroup is visible and not hidden. The grid-row test spells out the same drawable check for GridImgView. The new DetailActivityTest and ScaleViewPagerListTest need this check too, and they use TestHost.showsBitmap. So I'll route both waits here through that helper and stop repeating the instanceof-and-cast chain. I should confirm that showsBitmap tests both the drawable type and a non-null bitmap, so these waits don't get weaker.

For the tap, I'll hold the third ImageView in a final local so the wait and the click use the same view. After performClick I'll read the next started activity from shadowOf(activity). The test should pin down three things: the component is GalleryActivity, the "pos" extra is 2 (the index tapped, not a default of 0), and the "array" serializable extra is a list of 3, matching the strip's child count. Checking the position at index 2 rather than index 0 matters, because a handler that ignores the position would still pass at 0. Casting the extra to ArrayList needs the java.util.ArrayList import.

The check has to run after the bitmap wait, so the click lands on a loaded image. It also has to run before HideBtn is clicked, because later steps change the strip's state. I'm assuming the click listener sits on the ImageView itself and not on its parent row. If the tap doesn't start an activity, that assumption is the first thing to look at in the article fragment. The grid test's behaviour stays the same apart from the shorter wait.